Across the home screen, the settings screen and the main launcher, the same values are typed out by hand again and again. The online-parameter key is repeated as a literal, and the intent extra that tells the recovery screens which file category to scan is passed as a literal key with bare numbers 0 to 5. Some screens also read preferences through quoted strings that look like they were meant to be shared names. A single typo can silently send the wrong category or read the wrong preference. Every screen should rely on one shared definition of these keys and category codes.

Right now HomeFragment calls asyncGetOnlineConfig with the literal "IsCheck1229ali" in two places: once in onCreateView and once in showToast. SettingsFragment uses the same literal. When a category is tapped, HomeFragment maps list positions 0 to 5 to putExtra("DATA.recovery_from", n). MainActivity does the same for its buttons. SearchActivity reads the extra back with getIntExtra using that same string. Nothing ties the sender and the receiver together except that both spell the string identically. The same is true of the meaning of each number.

The project already has a Data class, and RecoveryActivity already uses Data.IsComment. So I will put the shared key and the category codes there: RecoveryFrom, RecoveryFromMusic through RecoveryFromApk, and myPublishKey for the online-config key. Then HomeFragment, MainActivity, SettingsFragment, SearchActivity and RecoveryActivity will all refer to those fields. An enum would read more nicely. But the receivers index a color array with intentFrom, compare intentFrom > 2, and switch on it. Plain int constants keep all of that working. They have to be static final compile-time constants, or the case labels will not compile.

The values must stay exactly as they are today. Music must be 0, video 1, image 2, document 3, rar 4 and apk 5, so the color lookup and the "> 2 means file scan" split keep meaning the same thing. If RecoveryFrom ends up with a string different from "DATA.recovery_from", every reader has to switch over at the same moment. RecoveryActivity's read of the extra still needs a look for that reason. SearchActivity's preference name and IsComment key are currently quoted strings. If the Data values differ from those strings, users will probably lose the stored "has commented" flag. That seems acceptable, since RecoveryActivity already writes through Data.IsComment, and this aligns the two screens. I will also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW while I'm there.

A test should start each category entry from both HomeFragment and MainActivity. It should then check that the receiving activity gets the expected code and therefore the expected color and data source. It should also confirm that the online-config lookup still queries the same key it does today.